The shared base class that the device upgrade presenter uses for its asynchronous callbacks has a name that misleads. It says "business handler", but what it does is receive the result messages of a request on behalf of a view. It is being renamed across the mobile common module, and every caller has to follow. The upgrade presenter still refers to the old name everywhere, so it will not build once the rename lands. The presenter should use the new name and keep its current upgrade, polling and query behaviour exactly as it is.

Today the presenter keeps a field for each asynchronous step it runs, and every field is typed as BusinessHandler. The steps are apUpgradeCallback, apPollCallback, checkDeviceUpgradeCallback, deviceUpgradeCallback, devicePollCallback, the three remote callbacks and upgradeInfoCallback. Each method that starts a step creates an anonymous subclass, passing this.viewRef to its constructor. It overrides onStart, which for the user-facing calls shows the progress dialog on the IUpgradeView and for the polling calls does nothing. The subclass then hands itself to the model.

The problem is only the name. The base class sits in com.mm.android.mobilecommon.base and is being renamed so that it says what it is: a callback for the messages a request produces. Once the common module carries the new name, BusinessHandler no longer resolves. The import, the field declarations and every new BusinessHandler(this.viewRef) in this presenter then fail to compile.

I could leave a deprecated BusinessHandler behind as an empty subclass of the new type and migrate callers slowly. I prefer not to. It would keep two names for one thing alive in the codebase, and new code could pick either. It would also hide which callers still need work. A single clean rename across every user makes the compiler list each place that needs attention, so that is the approach. In this file that means swapping the import for MessageCallback and changing the type of every field and anonymous subclass. No logic changes. The onStart bodies, the casts to IUpgradeView and the polling and retry comments all stay the same.

The edge cases are about signatures, not behaviour. The new class has to keep a constructor that takes the same weak view reference, or every creation site here breaks. onStart, and whichever message-handling methods the anonymous classes override further down, must keep their names and parameters. Otherwise the @Override annotations will flag them, or worse, a changed method without the annotation would quietly stop being called. queryApUpgradeInfo and refreshApUpgradeInfo both write to upgradeInfoCallback, and that shared field just keeps the new type. The cancellation or cleanup code that reads these fields, probably in a detach or unsubscribe path, should need no change beyond the type.

Other files have to move together. The renamed class itself is one. The model methods in DeviceManageModel and DeviceModelImpl that accept these callbacks as parameters probably declare the old type and need updating. Other presenters in the device module and elsewhere likely subclass the same base and will need the same mechanical edit. I'll run a project-wide search for the old name, including XML or reflection-based references if there are any, to confirm nothing is left pointing at it.

Since this is a pure rename, the compiler is the main check. A full build of every module that depends on mobilecommon must succeed. Beyond that, a test around the presenter should confirm that the behaviour survives. Starting an AP, device or remote upgrade should still call showProgressDialog from onStart. The polling callbacks should still start silently. A success or failure message delivered to a callback created with the new type should reach the same view methods as before.